The TLV decoder misreads any record whose length's high byte is 0x80 or above. A length like 40000 comes out negative and decoding fails or breaks. The gzip stream opened during unzip is also never closed. Records of any valid 16-bit length should decode correctly, and the gzip stream should always be released.

The decode loop builds payloadLength from payload[recordStart + 2] and payload[recordStart + 3]. Only the low byte is masked with 0xff. The high byte is a signed Java byte, so once it is 0x80 or more it sign-extends on promotion and the shifted value goes negative. payloadEnd = payloadStart + payloadLength then comes out before the start of the record. I mask the high byte with 0xff too, so the full unsigned range of 0 to 65535 comes through. The record-type field uses the same unmasked pattern, but it goes through a short cast into IDEncodeFieldType.fromValue. Changing how that type value is read could affect its lookup, so I leave it alone here. It probably deserves a separate look.

In unzip, the GZIPInputStream is made inside a plain try and is never closed, which leaks its Inflater until finalization. Declaring it in try-with-resources closes it on both the normal path and the exception path. The existing catch into TlvDecodeException can stay as it is. For tests, I want one that encodes a record with a length of 32768 or more and checks the round-trip, plus one at exactly 0x80 in the high byte.